MicroMapLoader.loadNativeLibrary marks the library as loaded before it is actually loaded. If that first load fails, every later call skips loading and still reports success. A failed load should stay retryable, and non-exception errors during lookup should be logged and reported as failure.

Right now loadNativeLibrary sets loaded to true as soon as it enters the !loaded branch, before any System.load or loadLibrary attempt runs. If the first attempt fails, say because the library is missing or the revision check through MicroMapJNI.UMAP_constantGet throws, the method returns false once. After that the flag is already true, so later calls skip the block and probably report success for a library that never loaded. I'm moving the assignment so it happens only after the revision constant has been read and logged, just before the true return. That way "loaded" means the JNI calls actually worked.

The fallback lookup path catches only one specific exception type. Other throwables, such as UnsatisfiedLinkError, escape the method. I'm adding a catch for Throwable there that logs the error together with the library name and returns false, matching the existing handling. A test should check that a failed first call leaves the loader retryable, and that a second call after a success returns true without loading again.